The location callback currently fires for every successful fix, including ones that isLocationValid rejects as implausible, such as a jump too far in too little time. Listeners then get an address with no coordinates. The callback should report only fixes the tracker actually accepts.

Right now, when a result counts as a success, a local `valid` starts as true inside the success branch. When there is a previous address, isLocationValid may set it to false, and only a valid fix updates the last address. The callback check, though, tests `success` rather than `valid`. A rejected fix still reaches onAddressChanged carrying only its location type, so listeners see a fix the tracker itself threw away. The fix is to declare `valid` before the branch, initialised to `success`, and guard the callback with it. Error and unlisted result types then stay unreported as before, and accepted fixes keep being reported. The comment above the callback needs rewriting to match.

A test should register a callback and move 2 km after 30 s. That fix is rejected, so nothing is reported. After a further 30 s it is accepted, and exactly one address, with the expected text, is reported.